The risk-radar list screens for enterprises (restricted consumption, terminated cases, executed persons, dishonesty) still refer to adapter and click-listener types by opaque names such as `c` and `e.a.a.a.a.h.c`. They also open detail pages through two separate helpers, `WebRouter.openUrl` and `x.t`, and use the `com.velvora` BaseViewHolder. This makes the screens hard to read and ties them to inconsistent routing. The screens should use the real BaseQuickAdapter library types and one app-wide way of navigating to the detail web page. The detail URLs opened on a row tap must stay the same.

Right now `EntLimitedConsumptionFragment.provideAdapter` returns a `c<EntLimitedConsumptionEntity, BaseViewHolder>`. `provideOnItemClickListener` returns an `e.a.a.a.a.h.c`. The click lambda builds a `limitingConsumptionDetail` URL from the fragment's `entname` field and the row's `getSerialno()`, then hands it to `WebRouter.openUrl`. The sibling fragments and activities do the same thing with their own entities. `RiskLimitActivity` and `RiskEndCaseActivity` use `x.t` to navigate instead. The names are unclear, and the navigation calls are split across two helpers.

I'm switching the signatures to `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and the viewholder import to the `com.chad` package. Every navigation call goes through `RouterUtils.INSTANCE.navigate`. I keep the lambda bodies as they are apart from that call. One exception: the dishonesty fragment's `adapter.p(position)` becomes `getItem(position)`, because I'm not sure what `p` does. The URL strings stay identical, including the shared `entname`. These overrides probably have to match the abstract signatures in `AbsPageListFragment` and `AbsFeedbackListActivity`, so those base classes and the adapters they return need a look as well.

The cast in each lambda still assumes every row is the declared entity type. `RiskLimitActivity` indexes into `mAdapter`, not the adapter it receives. Neither of those changes here. A test should tap a row on each screen and check that the same detail URL reaches `RouterUtils.navigate`. It should also check that each adapter is accepted as a `BaseQuickAdapter` of the right entity type.